The sign-in flow tests leak into each other. An HTTP request the app sends during one test, such as the update check the splash screen fires a couple of seconds in, can still be in flight when that test ends. Its answer then lands while the next test is starting and changes that test's state, so results depend on timing and ordering. Each test should finish with every request it caused already answered and handled, so the next test starts clean.

Right now tearDown in SignInFlowTest only clears the stub.version.force and stub.version.max system properties. It does nothing about network work the app started. ApiClient keeps an OkHttpClient in a private field, httpClient. A call the splash or sign-in code enqueued on it can still be running when the test method returns. When its callback arrives later, the main-looper work it posts runs inside the next test's setup. That probably explains the flaky interactions between otherwise independent tests.

I want tearDown to block until two things hold: the client's dispatcher reports runningCallsCount() of zero, and ShadowLooper.shadowMainLooper() is idle, so any callbacks the responses posted have run. Accounts.until already polls a BooleanSupplier until it is true, so I reuse it instead of writing another wait loop. There is no getter for httpClient, so I reach it by reflection on the instance from ApiClient.Companion.getInstance(app). That keeps production code unchanged for a test-only need. Cancelling the calls instead would hide responses that belong to the finishing test. Waiting lets them be handled where they belong.

tearDown now has to declare throws Exception because of the reflection calls. One edge case: a response can post work that enqueues another request. The single combined condition handles this only if it is read at a moment when both parts hold. How Accounts.until advances the looper and how it times out still needs a look. The check that matters is that tests which touch the splash update check pass in any order.